The optional extractor's apply_2 reads each fragment's price details through a field called `state`. That is the wrong field: the fragment and host types keep the held value, the PriceDetails, in a field named `a`. So the extractor does not reliably get the fee (listener) or money (networkAvailable) it is meant to wrap in an Optional. Every kind that pulls PriceDetails from AppDialogFragment, AccountFragment, CheckoutFragment, ScreenHost, SummaryFragment, PayGateFragment, NameArgsFragment or OverviewFragment should read the held value. The explanatory comment should describe this correctly too.

Today apply_2 switches on `this.kind`. Kinds 1, 4, 10 and 13 only cast the input and return Boolean.TRUE. Kind 17 and the branch near it walk a collection of gateway configs. The other kinds, plus the default branch, cast the input to one of the fragment or host types, such as AppDialogFragment, AccountFragment, CheckoutFragment, ScreenHost, SummaryFragment, PayGateFragment, NameArgsFragment or OverviewFragment. They then read `.state`, cast that to PriceDetails, and wrap either `listener` cast as ApiFee or `networkAvailable` cast as ApiMoney in Optional.ofNullable.

The problem is the `.state` access. As I understand these types, the value each one holds is in a field named `a`, not `state`. Reading `state` either fails to resolve or reaches something that is not the PriceDetails. Either way the extractor does not get at the data it claims to. The comment at the top of kind 0 repeats the same wrong idea, so it is misleading as well. No other file needs to change for this. The field already exists under the name `a`, and this class is the one out of step. Before I edit, I still want to open each of the eight types and confirm it really declares `a` with the PriceDetails in it.

The fix I want is narrow: point every one of these reads at `a` and keep everything around it the same. I could add a shared accessor or a common interface to the fragment types so the extractor stops touching a raw field. The code hints at that, because the same pattern appears thirteen times. But that would mean editing every fragment class, and it would change their shape for a single consumer. Renaming the field on the fragments to `state` is also an option, but it would spread well past this file. Matching the extractor to the field name that already exists keeps the change local and easy to review.

The edits have to be complete, because a single missed `.state` brings the bug back for that one kind. The affected cases are 0, 2, 3, 5, 6, 7, 8, 9, 11, 12, 14 and 15, plus the default branch for OverviewFragment. Each one must keep its own cast, ApiFee for `listener` and ApiMoney for `networkAvailable`. Those pairings differ between kinds in ways that are easy to swap by accident, for example kind 5 reads networkAvailable while kind 6 reads listener on the same CheckoutFragment. The Boolean kinds, the gateway-collection kinds and the control flow of the switch stay as they are. I will also reword the kind 0 comment so it says the fragments read PriceDetails from the value they hold in `a`.

On edge cases, ofNullable still turns a null listener or networkAvailable into an empty Optional, and that is intended. If `a` itself is null, the chained `.listener` or `.networkAvailable` access will throw, just as it did with `state`. I am not changing that here. If `a` ever holds something other than PriceDetails, the cast fails, so the check that every type stores a PriceDetails there matters.

A test should build each host type with a PriceDetails in `a`, run apply_2 for every extractor kind, and check three things. A present listener or networkAvailable comes back as a non-empty Optional holding exactly that instance. A null one comes back as Optional.empty(). The default branch works for OverviewFragment. A couple of assertions on the Boolean kinds returning TRUE would also protect the cases this change leaves alone.